In RadioConnection's read loop and its logging helpers, the exception variables have names that say nothing: `enr`, `ion` and `hii`. The same name `enr` is also used for the general IOException parameter of the connection-closed logger. Anyone reading the error handling has to work out what each variable stands for. I want these renamed to meaningful names that reflect the condition each catch handles, so the error paths are easier to read and maintain. The logging output, the listener notifications and the retry behaviour must stay exactly as they are.

The receive loop in RadioConnection has three catch blocks: EOFException, InterruptedIOException and RadioProtocolException. Each one logs, notifies listeners with a ConnectionState, and disconnects or counts timeouts against maxRetries. The variables are named `enr`, `ion` and `hii`, and what those names mean is unclear. The helpers logConnectionClosed and logProtocolError reuse `enr` and `hii` as parameter names. Readers have to look at the declared type to understand what is being handled.

I'll rename each variable to match its condition. The EOFException becomes `eof`. The InterruptedIOException becomes `timeout`, since the comment next to it already treats it as a read timeout. The RadioProtocolException becomes `error`. In logConnectionClosed the parameter is typed IOException and gets both the EOF and the timeout cases, so a neutral `cause` fits better than either specific name. In logProtocolError the parameter becomes `error`, matching its caller. I'll leave the helper signatures and the printed messages alone. The helper in between that dumps the transaction has its own local catch, and I don't need to touch it.

This is purely local renaming inside one class. Parameter names are not part of any external contract, so no other files need to change. The only risk is missing a use and leaving a reference to an old name, which the compiler would catch. Behaviour should be identical: the same text goes to System.out, the same stack traces are printed, and the timeoutCount resets happen as before. Existing tests for timeout counting and protocol-error notification should pass unchanged. No new test is needed beyond confirming the class compiles.